In the chat screen, the code that sends a message and reports whether it went through uses names that mislead. The result is kept in a field called as if it were a loading indicator. The static method that sends the SMS is named as though it only checks a number. Rename both so they say what they do. Behaviour must stay exactly the same.

Right now SMSChat has a boolean `isLoading`. The static `prepareNumberCheck` resets it to false and then, when the number is longer than 7 characters, sets it to the return value of `request.sendSms(...)`. If that is true, it inserts the sent message into the messages content provider. `ChatSendHandler` then reads the field. When it is false it shows `chat_error`. Otherwise it clears `inputField` and reloads. So the field really means "the message was sent", and the method really sends an SMS. Neither name says so, and the handler's doc comment repeats the wrong term. I'm renaming the field to `messageSent` and the method to `sendSms`. I'm not changing the flow, such as returning the boolean instead of using a shared field, because the thread/handler handoff goes through that field and changing it would be more than a rename.

Every reference has to move together. That means the reset, the assignment and the insert guard inside SMSChat, the call in `SendChatThread.run`, and the check and doc comment in `ChatSendHandler`. The static method's name matches the instance method on `request`, but they are called through different receivers, so there is no clash. I should still search the project for any other uses of the old names. A test should confirm that a failed send or a short number still shows the error toast, and that a successful send stores the message and clears the input.